When I convert a transaction to a six-month interest-free plan, the flow takes me to a step where I can name the plan. The name I type there should show on the plan summary and be saved with the plan, but it doesn't reliably get through. Please make the name flow from that step to the summary and on to the server. Only letters, digits and spaces should be kept. A blank field should fall back to the default name. Six-month plans carry no establishment fee, so the saved balance should equal the chosen transaction amount.

PlanNameWatcher keeps the customisation view model's plan name in step with the text field. When the field is blank, it trims the default name from interest_free_plan_customisation_default_plan_name. Otherwise it trims the edited text. In both branches it then assigns the result straight to viewModel.planName and posts an Event.PlanNameChanged through viewModel.events. It also declares a delegatedProperties local in each branch that it never uses. My guess is that writing the field and posting on that events channel does not reach whatever the summary and the submit call read. That would explain why the name never makes it past this step.

I would rather not add another path for the name. The view model probably already has a setter, setPlanName, and a state flow that accepts Action.OnPlanNameChanged, so the watcher should use those. I'll set the name through setPlanName and then tryEmit the action on getState(), in both branches. The trim moves to StringsKt.trim and the dead delegatedProperties locals go. A few behaviours have to stay as they are. The trimmed name is what gets stored and emitted. A blank field still falls back to the default name. An event still goes out on every edit, even when the trimmed name hasn't changed. The watcher does not strip punctuation. Dropping everything except letters, digits and spaces probably happens in an input filter on planCustomisationEditText, and I need to check that it still applies.

The test should go through the whole flow. It picks $112.35 and the six-month term, then lands on InterestFreePlanCustomisationFragment and types "Holiday 2027!". On InterestFreePlanSummaryFragment it should wait for the summary subtitle built with "Holiday 2027", which pins down that the filter dropped the "!". After submitting, it should check the last plan on the server: term 6, original_balance 11235 (no establishment fee added), and store equal to "Holiday 2027".